On the Wi-Fi step of adding a doorbell by AP configuration, tapping the confirm button with the network name left empty shows a progress spinner, and nothing else happens. The user gets no hint that the network name is missing, and the spinner appears to hang. The page should tell the user the network name is needed, using the existing network-name message. It should not show progress or send anything until a name is entered.

In ApxmSdkWifiFragment the confirm button's listener calls showProgress() before it reads anything. It then reads the SSID and password fields. If the SSID is empty, the branch does nothing, so the progress dialog stays up with no explanation. The same early showProgress() also fires when isSendSendWifi is already set, where the branch is likewise empty. A spinner therefore also appears for a second tap during a send in progress. I probably shouldn't stack another dialog in that case either. So I'll move showProgress() into the branch that actually starts the send, just before mWifiManager?.getSecurity(ssid), and leave the guard and button-disabling logic as they are. In the empty-SSID branch I'll show a toast through ToastUtil with R.string.wdb80FragApxmsdk_networkname. That needs the ToastUtil import. I'm keeping it to a toast, not an inline field error, to stay close to how this page already reports things. A whitespace-only name still passes isEmpty(). I'm not changing that here.

The AddDeviceTest flow already reaches the Wi-Fi page. Before filling in "Home-2G" I'll clear the SSID field, note ShadowDialog.getLatestDialog(), and click ok. The test should pin two things down. The latest toast text must equal the network-name string. The latest dialog must be the same instance as before, which proves no progress dialog was opened. The existing happy path then continues unchanged.